In the insurance company picker, the item click handler casts the adapter's item to InquiryInsuranceCompanyNodeVo every time it reads it. The casts add noise and dodge type checking. The adapter should hand back typed items directly, so callers read clean and the compiler catches type mistakes.

Today onItemClick in ChooseInsuranceCompanyActivity gets the clicked node by calling mCompanyAdapter.getItem(position) and casting the result to InquiryInsuranceCompanyNodeVo. It does this twice: once to build clickItem, and again inside the isLeafLevel() check. The cast is needed because getItem probably returns a raw Object or an untyped element. I want the adapter typed on InquiryInsuranceCompanyNodeVo so getItem returns that type, and then both casts go away. I prefer this to only reusing clickItem in the if, because that would still leave one unchecked cast.

This means the company adapter class, and possibly ExCommonAdapter, has to take a type parameter, and other places that build or call it may need the same change. Those still need a look. Behaviour should not change: a leaf still gets added to companyBreadcrumbs, and the display name still joins the crumbs with no separator. A test should click a leaf under crumbs "A" and "B" and check the result is "ABC".